On the company issue screen, tapping share before the page has finished loading goes ahead with no URL to share. Also, any hardware key, such as volume down, acts like back and navigates the web view or closes the screen. Share should do nothing until there is a page, and only back should navigate.

The share click handler goes straight into the permission check on M and above, then on to building the share intent. It never checks whether Thisurl has been set. Thisurl probably gets filled only once the page finishes loading, so an early tap would hand a null URL on. The simplest fix is to return early from onClick while Thisurl is null. I would rather do that than add a permission request that leads nowhere. The share view is still findable, so a test can click it early and expect no started activity.

onKeyDown ignores keyCode. Every key press calls wb_issue.goBack() or takes the else branch. I'll pass any key other than KEYCODE_BACK to super.onKeyDown and keep the back handling as it is. The test should press volume down and assert that goBack was invoked zero times, then press back and see exactly one invocation without the activity finishing.